The editor's shared slideshow engine (GlHolder.shared) has moved to a new class that owns the slides, the GL thread and the render targets, and the old export manager class no longer serves that role. The click handler that finishes a saved video still refers to the old type. After an export it must keep queuing its cleanup on the engine's GL thread.

Right now, once the output file is written, the click handler takes GlHolder.shared as an ExportManager. It resets each slide with prepare(false), then casts the manager's slideData field to SlideData and posts a CleanupTask with mode 4. The shared engine is now the app.slideshow class. Its GL thread lives in a field typed SlideData, named thread, and both post and enqueue feed one queue in order. So the local variable only needs the new type, and the post has to go through thread. The mode-4 cleanup then still runs after whatever GL work is already queued.

I don't want to call release() here. That ends the GL thread and clears the slides, which is more than this post-export step should do. The cast is now redundant but harmless, so I'll leave it. release() sets thread to null, so I still need to check whether this path can run after a release. A test should confirm that CleanupTask 4 runs on the GL thread after an export finishes, behind tasks queued earlier.